The app no longer builds, and the AI robots screen is one of the places that breaks. It still reads the token holder through Java-style getter calls and passes the token's `expiresIn` straight into the date arithmetic, and neither matches how the token types are now declared. It also imports the activity flavour of `navArgs` rather than the fragment one. I want this screen, and the other fragments that compute token expiry the same way, to compile again with unchanged behaviour. Token refresh timing, the cookie set before the first load, and the JavaScript token hand-off must all work exactly as before.

This fragment owns the token refresh cycle for its WebView. `setTimer` looks at the stored expiry in epoch milliseconds. If that expiry is less than five seconds past the local clock read as UTC, the token counts as expired and is refreshed at once. Otherwise a `Timer` counts down the remaining span. When a refresh succeeds, the code stores a new `expiresOn` equal to now plus `expiresIn` seconds and restarts the timer at `(expiresIn - 10) * 1000` ms. It then either pushes the token into the loaded page through `ZALDEZO.WebView.SET_ACCESS_TOKEN` or builds the page from scratch. The page build sets the `WEBVIEW_AUTH_PARAMS` cookie and only then calls `loadUrl`.

Everything here reaches the token through `TokenInstance.getAccessKeyExpiresOn()`, `getAccessKeyExpiresIn()` and `getAccessToken()`. The token holder probably now exposes these as Kotlin properties, so those getter calls no longer resolve and I switch to `accessKeyExpiresOn`, `accessKeyExpiresIn` and `accessToken`. `expiresIn` on the token model is no longer a `Long`; most likely it is an `Int`. `LocalDateTime.plusSeconds` takes a `long`, so the refresh path now fails to type-check.

I could widen `expiresIn` back to `Long` in the model. But the model is probably shaped by what the backend returns, and every screen reads it, so I prefer to leave the type alone. Converting with `.toLong()` where the value enters `plusSeconds` is local and clear. The same conversion goes into the login, signup, trade ideas, paper trades, fund info and search ticker fragments, which repeat the expiry computation line for line.

The `navArgs` import also needs fixing. `androidx.navigation.navArgs` is the delegate meant for activities. Inside a `Fragment` I need `androidx.navigation.fragment.navArgs`, otherwise the arguments delegate either does not compile or reads the wrong `Bundle`.

The arithmetic has to come out the same as today. In the timer restart, `(accessKeyExpiresIn - 10) * 1000.toLong()` still yields a `Long` even if the property is an `Int`, because the multiplication widens. Widening to `Long` before adding seconds cannot overflow for any realistic lifetime. I am not touching the five-second early-expiry window, the ten-second lead on restarts, or the habit of reading the local wall clock as UTC. The comments in the other fragments say the stored value and the `setTimer` check must change together, so fixing one side alone would shift every refresh by the zone offset. If `accessToken` is null, the string template still interpolates it as before in the JavaScript call, and the cookie still falls back to `"{}"`.

The first check is that the module compiles. Beyond that, a test should fix the timing numbers. An expiry 60 000 ms away must give a 60-second countdown. An expiry within the next five seconds must trigger an immediate refresh. A refreshed token with `expiresIn` 3600 must store now plus 3 600 000 ms and restart the timer at 3 590 000 ms. I would also confirm that the fragment's nav arguments resolve correctly with the fragment `navArgs`. Finally, the cookie should still contain `token=` followed by the token, or `{}` when it is absent, before the first `loadUrl`.